The Robolectric tests give up on a wall-clock deadline, so on a busy machine they fail while the app's background calls, coroutines, Rx and Room work are still going. CategoriesTabTest's wait should end only once the app, not the machine, runs out of time.

In CategoriesTabTest, waitFor idles the main looper and sleeps 20 ms per round until done() holds or 10 s of System.currentTimeMillis pass. It never fails when time runs out; it just returns, and the test's later asserts report a confusing result. It also moves on no matter whether OkHttp, coroutine, Rx or Room threads are still working, so the 10 s budget depends on the machine's load. The other tests each keep their own copy of this loop with different budgets and steps, and the start package is getting one shared settle for all of them.

I'll make waitFor call start.settle(null, done) and assert on what it returns, with a message naming the 30 s of the app's clock. settle moves the clock only after background threads are idle or 2 s of wall time pass, so load slows the wait instead of failing it. I pass null because this test has no Compose windows to measure. The Looper and shadowOf imports then go unused. The test should still check that the categories and their children load.